The paged response model cannot carry the per-status elevator counts (authorized, unauthorized, applying) that the cloud lift project list returns. The new cloud lift monitoring screen needs these totals so each of its three tabs can show how many elevators it holds.

Pager<T> is a generic paged result holder. Beyond the page data it already exposes screen-specific counters such as effectiveCount, overdueCount and noUploadCount, each with only a getter and no setter. The cloud lift project list response probably also carries totals for authorized, unauthorized and applying elevators, but Pager has no fields for them, so those values are dropped when the response is deserialized. The monitor activity's callback expects three totals, one per tab.

I follow the existing pattern: three private Integer fields, authLiftTotal, noAuthLiftTotal and applyingLiftTotal, with getters only. This assumes the fields are filled reflectively, probably by Gson, and the JSON key names should be checked against the server. I use Integer rather than int so a missing value stays null instead of becoming 0. Callers then have to handle null before showing a count on a tab. Other endpoints that share Pager are unaffected because they simply leave these fields null. A test should parse a sample response and check that all three totals are read, and that they come back null when absent.